When another player's slayer boss stands near mine, the slayer tracker can pick up their boss instead of my own. The kill then gets recorded under the wrong tier, and the run can be held open because their boss is still alive after mine has died. The tracker should only time the boss that my own "Spawned by" tag belongs to, and should ignore bosses that belong to other players. Separately, a personal best stored while the debounced save is writing to disk can be lost, and a reset's save can write the file at the same moment as a debounced one. Neither should happen.

Right now detectBoss walks the entity list and returns a BossDetection for the first entity whose name matches BOSS_PATTERN. Ownership plays no part in that choice. The caller already has the player's spawn tag in hand and works out hasSpawnTag from it, but it never uses the tag to choose the boss. So when another player's Revenant Horror V comes earlier in the list than my Revenant Horror IV, the tracker reads tier 5 from their nameplate. When my boss dies, their boss still matches, so hasBossEntity stays true and the kill is not closed out.

I'll pass spawnTag into detectBoss and keep the matching entity with the smallest func_70032_d distance to the tag. Entity order no longer decides. I considered filtering on a fixed radius, but picking the nearest is simpler and has no threshold to tune. If there is no tag, I return null, because without the tag none of the bosses can be shown to be mine. The tier and short name still come from the chosen entity's name, through extractTier and NAME_MAP as before. One edge case: if my boss has despawned and my tag briefly lingers, the nearest match could be someone else's boss. That still needs a look, but the usual case is that the tag and the boss go away together.

The save path has a race. scheduleDataSave runs saveData and only afterwards clears dataDirty. A PB that sets the flag while the write is in progress is then wiped by the clear, and its own scheduled task sees a clean flag and skips the save. Clearing the flag first and then saving lets a later PB's task do its own write. A reset also calls saveData directly, so I'm making saveData synchronized. That way two writers never open the FileOutputStream on the same file at once.

The test should spawn another player's T5 boss at some distance, plus my own tag and a T4 boss at the same spot. It waits more than a second, removes my tag and boss while the other boss stays, and then asserts two things: "Kill Time: " appears in chat, and /zcpb recent reports Rev T4. Afterwards it resets the record so the test leaves no state behind.